Two gaps in the edicts section need fixing and covering by tests. With the app language set to anything other than Catalan or Spanish, for example English, an edict's detail screen shows its title but an empty body. It should show the Catalan text, the same way the title already falls back to Catalan. Separately, leaving the edict subscriptions screen must work when the ticks cannot be saved, either because the server is unreachable or because the device has no network. In both cases the user should be told the ticks were not saved, and the screen should then close.

In the edict detail activity, the body WebView is loaded with `getBody_ca()` only when the language equals "ca", and with the Spanish body only when it is "es". For any other language nothing is loaded, even though the title already falls back to Catalan. I want to change the first condition to "not es", so every other language gets the Catalan body. While I'm in there, I also want a link that no installed app can open to be ignored instead of crashing, and `shareUrl` to become per-instance rather than static.

To pin the body fallback down, I'll extend the existing detail test. After the Catalan checks, it calls `AppUtilites.setLanguageInUse(detail, "en")`, opens the same edict again from the list, and reads `getLastLoadDataWithBaseURL().data` from the WebView's shadow. It then asserts that the plain text contains "S'aprova inicialment". Reopening the screen matters because the language is read in `onCreate`, so the old instance would keep its earlier state.

For subscriptions, the expected result is the same dialog in both failure cases. On back press, an alert with `edict_subscription_save_ko` appears, and its positive button finishes the activity. A shared helper, `leaveUnsaved`, keeps the two cases identical. It resets `ShadowAlertDialog` first so a stale dialog can't satisfy the check, then waits for a new dialog, because saving probably runs off the main thread. After the click it idles the main looper and asserts `isFinishing()`.

The test sets up both screens before breaking anything. Both are started and their four rows loaded while the server is up, then the server is stopped. The first screen covers the request failing. For the second, the active network is also set to null, which presumably makes the app skip the request entirely. The server is still down at that point, so the offline case does not prove much on its own. What it does check is that the path which never reaches the network also ends in the dialog rather than closing silently or hanging. I still need to check that the subscriptions activity's save path actually reports failure in both cases.